The function item model only describes a sub-function under a main button: its owning button, its position and a layout name. The category page also needs to list functions, each with a description, an icon, the name of the response to run on click, an optional web address and remark, an enabled flag, and for top-level categories a list of child functions. Today none of that can be carried, so the category page cannot be built from the same model. I want one function-item model to serve both uses. I also want to be able to look up the function for a given layout in a list of functions.

FuncBo today holds an ID, a function name, the owning button ID, a position, a layout name and a resolved layout ID. It is Serializable and has a no-arg constructor plus the constructor that takes ID, name, button ID, position and layout name. The city-config assembler builds these from the "funcs" array of each navigation entry and resolves layoutID from the layout name. Nothing in the class can describe a category-page entry, which needs text, an icon, a click response and possibly children.

I could write a separate class for category functions. But both kinds are "a function with an ID and a name", and keeping them in one model lets lists and lookups share code. So I'm adding fields: desc, drawableID, responseName, funcUrl, funcRemark, an enabled flag and subFuncList as an ArrayList<FuncBo>. I'm using ArrayList instead of List so the field stays concretely Serializable, which matters because the class is Serializable. Two new constructors cover the category page: one for a leaf (ID, name, desc, drawableID, responseName) and one that chains to it and also takes the child list. The responseName is expected to start with cf_. I'll document that but not enforce it. Desc, drawable and response are set only through the constructors, so they get only getters. URL, remark and enabled get setters too, because they are filled in later.

The enabled field defaults to true, so existing button-function objects and any built through the no-arg constructor stay enabled unless someone turns them off. subFuncList stays null for leaves, so callers must check for null and not assume an empty list.

For lookups I'm overriding equals so that two FuncBo objects with the same layoutName count as equal, with null equal to null. hashCode follows from layoutName and is 0 when it is null. That lets callers use indexOf or contains with a probe that only carries a layout name. The side effect is that category-page items, which have no layout name, all count as equal to each other. Anything that puts them in a HashSet or uses them as map keys would collapse them, so I need to check the category-page code for that. I'll spell the rule out in the class comment so nobody trips over it.

Tests should check the following. Equality and hash are based only on layoutName, including the null/null and null/non-null cases. indexOf on a list finds the item by a probe built with just a layout name. The child-list constructor keeps both the fields and the children. enabled defaults to true. An object with a populated subFuncList survives Java serialization intact.